This fragment still imports AppConfig, EventBusHelper, DensityUtils, LogUtils and EventTracker from old shared base-library packages. Those helpers now live in their own modules, so the file should point at the current packages, in line with the rest of the app, and keep compiling.

Today the file pulls AppConfig, EventBusHelper and DensityUtils from shared.lib.app.base.common, LogUtils from shared.lib.app.base.feature.helper, and EventTracker from shared.lib.app.base.tracking. The sibling fragments and the h5 bridge are moving the same helpers to one set of homes: app.http.common.AppConfig, app.klt.host.lib.core.eventbus.EventBusHelper, com.huawei.android.klt.core.utils.DensityUtils, app.core.android.lib.knowledge.util.LogUtils and com.huawei.android.klt.analytics.EventTracker. I repoint this file's imports to match, so each helper resolves to a single class across the codebase. I change only import lines here. PageStateHelper, CommunityNavigator, ColorRes and ViewStateListener stay where they are.

The risk is that a relocated class differs in method names or signatures from the old one. DensityUtils.dpToPx(...) and dpToPxByDisplay(...) are called against the new class in another fragment, but I still need to check that every call this file makes compiles against the new classes, and the same goes for EventTracker.getInstance().trackClick and the EventBusHelper calls. A build check is the main test. Beyond that, tracking clicks, event-bus delivery and dp conversion should behave the same on this screen.